On the scale's unassigned-readings screen, the list loads only its first page of readings. When more readings are stored than fit on one page, the user cannot reach the rest by scrolling to the bottom and pulling up. The older readings stay out of reach and cannot be assigned to a user. Pulling up at the end of the list should fetch and append the next page without duplicating entries, so every stored reading can be reached. The existing test for this screen should also cover this scenario, so that a regression is caught.

The current test in UnassignedDataTest drives the unassigned-data screen against the fake cloud. It checks that a failed save shows the saved_fail toast and leaves the users screen open, and that two readings remain unassigned. Nothing in it touches paging. Whether the list reaches readings beyond its first page is therefore untested, and that is the gap I want to close. According to the task, the next page either never loads or loads in a way a user cannot trigger.

I plan to extend the existing test rather than write a new one, because its state already holds two leftover readings. I add nineteen more through HttpManage.addUnassignedData, each with a distinct measureTime and weight, which gives 21. The comment I'm writing puts the first page at 20 items, so one reading should only arrive after a load-more. I wait for the SmartRefreshLayout to reach RefreshState.None, call autoRefresh, and wait until exactly 20 items with data are shown and the layout is idle again.

For the load-more step I don't call autoLoadMore. That would skip the path a thumb actually takes: scrolling the RecyclerView to its last position, then dragging upward past the end. So I scroll to the end, idle the main looper, and dispatch a real sequence of MotionEvents to the refresh layout: a down, fifteen moves each 20 pixels higher, then an up. This exercises the layout's own decision to start loading more. The final assertion counts distinct data ids, not rows, and expects 21. That pins down only one thing: the last reading arrives, since a set of ids stays at 21 even if the appended page repeats first-page entries.